After I create a new task and save it, I can tap "Wyślij wiadomość" and then go back. When I return, the detail screen shows up empty, as if no task had been made. It should show the task I just saved, with its stages and delete option. Further edits should update that same task and not create a duplicate.

In TaskDetailScreen, `id` starts from `taskId` through a plain `remember`. For a new task, `taskId` is null. After saving, `id` probably gets the new task's id, but that value only lives in the composition. When I go to the message screen and press back, the detail screen's state is probably rebuilt. `id` falls back to null, and the LaunchedEffect keyed on `taskId` loads nothing because it reads `taskId`, which is still null. The screen comes back blank, and saving again would probably insert a second task.

The fix is to keep `id` with `rememberSaveable` so it survives navigation and recreation. The effect also has to read `id` and not `taskId`, so it loads the saved task. A Long? saves fine without a custom saver. The other fields can stay in `remember`, since they are filled again from the loaded task. The test should cover this path: create a task, save, send a message, go back, then check that the delete option and stages appear. A second save must keep a single task with the same id and the new title.